The load request wizard has no page for the z/OS Load Plus utility's properties. A user who targets Load Plus therefore has nowhere to enter its settings. The wizard should offer this page alongside the existing Load utility and Distributed Load pages.

Today addPages in LoadRequestWizard builds the Load utility properties page and then the Distributed Load utility properties page. Each gets a name, a title and description from Messages, and the shared LoadRequestWizardContext. No page covers Load Plus. I follow the same pattern: a LoadRequestLoadPlusUtilityPropertiesPage named "loadRequestLoadPlusUtilityPropertiesPage", placed between the Load and Distributed Load pages, with its own title and description keys in Messages and the same context. Reusing the existing Load utility page is tempting, but Load Plus probably has different options, so a separate page keeps them apart. The page class, the message keys and their properties entries all still need to exist, and page navigation probably needs a look so the page shows only for the Load Plus utility.

The UI test should build a LoadRequestWizard and give its context a stub IProject as the selected project, so that addPages can run. It then checks that getPage with that page name returns a page.